The device IP address is saved and read through AccountPreference accessors named getTest and setTest. That name hides what the value is at every call site, including the home screen fetch, the presenter, the intro screen and the repositories. The accessors should be named for the IP address they hold, with no change in behaviour.

Today getIp in HomeFragment calls the getIpAddress endpoint. On success it logs the body with Timber and stores it through AccountPreference.setTest. HomePresenter.getIpAddress also stores its response through setTest, but it does not log it. IntroActivity and the repositories read the value back with getTest to send it as ipAddress. The stored key is the constant IpAddress with value "aaa". Its doc comment warns that changing the key orphans what is already saved. So I rename only the accessor methods and leave the key string alone. That way existing users keep their stored value.

The rename has to reach every caller together, or the build breaks. That means the fragment, the presenter, IntroActivity, AddBrowseRepository and both places in UserRepository. The comments that name setTest or getTest change too, and the parameter becomes ipAddress. I should still grep the project for any other getTest or setTest callers. A test should check that a value set through the new setter comes back from the new getter. It should also check that the value is stored under the unchanged "aaa" key.